The end-of-day and cash-up spreadsheet exports currently come out of a homemade payload writer. Both exports should produce real .xlsx workbooks built with Apache POI, so the files open reliably in spreadsheet apps. The existing file names and sheet names should stay as they are.

Today `ReportGenerator.buildDailyReport` returns a `ReportPayload`. It fills that payload with `sheets.row(sheetName, ...)` calls, and `UserSaveTask` then calls `.write(file)` on it, returning whatever that gives back. The tests inspect the result by unzipping it and matching raw strings in `xl/workbook.xml` or in the sheet XML, such as the inline-string `Cash` cell. That is brittle, and it depends on how the payload serialises its data. I'm switching the builder to return an `XSSFWorkbook` and filling it through a static `row(workbook, sheetName, ...)` helper, so the sheet names and row order stay the same. I'm not keeping a wrapper with its own `write(File)`. Instead the caller owns the streams: a try-with-resources opens the workbook and a `FileOutputStream`, writes, closes both, and returns the `File`.

`ReportJob` needs the same change for `buildCashUpSummary`. Any exception raised while opening the stream or writing still reaches the existing catch, so the failure message stays as it is. The tests should read the saved file back with POI. For the daily report they should confirm the header cells "Department" in Departments and "Hour" in Sales By Hour. For the cash-up they should confirm that row 3 of the Cash-Up sheet holds "Cash" and 75.0.